Every Robolectric screen test across the modules, including the scheduling test, keeps its own copy of the same teardown: a lateinit `server` field plus an `@After` that shuts the server down and resets the router. Some copies also close screens, most don't. The cleanup should live in one shared place that every screen test inherits, so it is the same everywhere and can't drift.

Right now ScheduleTest declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. HomeTest, CheckInTest, AllocateTest and the others repeat this almost word for word. JobTaskListTest also calls `closeScreens()` before the rest, so cleanup differs from class to class. I'll put the field and the teardown into an open base class, `ScreenTest`, in `com.ek.businiss` next to `screen` and `closeScreens`. Each test then extends it. A JUnit rule would also work, but the tests assign `server = TestServer()` directly inside test bodies, and inheriting the field keeps those assignments compiling unchanged.

The base field can't be private, so it has to be open to subclasses. The base teardown should close screens, shut the server down and reset the router, so every test gets the fuller cleanup JobTaskListTest has today. The `After` import drops from each test class, and the `resetRouter` import drops from those that import it rather than calling `com.ek.dormitory.resetRouter()` by its full name. One case needs a look: a test that never assigns `server` would throw when teardown touches the uninitialized lateinit field. I'll check whether every test sets it, or guard the shutdown. The existing tests should pass as they are, with server and router state cleared between them.